When the mouse moves over the table header, the header's own tooltip is replaced by the per-column tip. Moving onto a column without a tip, or off all columns, leaves the header with no tooltip at all. The header's original tooltip should show whenever no column tip applies.

Right now the mouse-motion handler in HeaderTipListener calls header.setToolTipText with either the tip stored in tips for the column under the pointer or null. Any tooltip the header already had is lost the first time the pointer crosses a column boundary. Columns that never got a tip then show nothing instead of the header's general tip. I want to remember the header's own text and fall back to it. I can't just read it once at construction, because the header may get its tooltip set later, and the listener doesn't obviously own the header. So I capture header.getToolTipText() lazily, at the moment a column change happens. I only do that while the current text is not one of my own column tips, which means keeping a flag for whether I have overridden it.

Edge cases: moving directly from one tipped column to another must not record the first column's tip as the header tip. The flag covers this, since it stays true between tipped columns. If the header tip is changed externally while a column tip is showing, that change is probably lost, which I accept. A test should set a header tooltip, hover a tipped column, then move to an untipped one. It should check that the original text comes back, including after passing across two adjacent tipped columns.